The register screen enables its button as soon as no error is shown, even while some fields are still blank. Empty fields never raise an error, so a user can submit an incomplete form. Registration should only be possible once every field is filled and valid.

At present enableRegister sets the four error flags, _passwordMatchError, _passwordInvalidError, _emailInvalidError and _usernameInvalidError, and returns true when none of them is raised. By design an empty field never sets its own flag, as the doc comment says, and the match check also requires both passwords to be non-empty. So on a fresh form, or with any single field left blank, every flag is false and the method reports the form as ready.

I want to keep the rule that blank fields show no error, since flagging a field the user has not touched yet would be noisy. So I leave the flag logic alone. Instead the return value also requires email, password, passwordConfirmation and username to be non-empty, and I update the doc comment to match. Whatever calls enableRegister probably needs no change, though I should check it. Tests should pin down three cases: each field empty on its own with the rest valid returns false with no flag set; an all-empty form returns false; a fully valid form still returns true.